The HTML output of an FO document drops things that the PDF output keeps. Images from fo:external-graphic and SVG in fo:instream-foreign-object never show up. Links from fo:basic-link come out as plain text, both external URLs and jumps to an element's id. The header and footer from the static content regions also land in the wrong place instead of framing the body text. HTML readers should see the same pictures, working links, and a header above and a footer below the content, just as in the paged formats.

The HTML writer inside FlowHTMLGenerator writes everything straight to one PrintWriter, mOut. For headers and footers it only keeps two flags: startHeader sets mInHeaderOrFooter, and it bumps mSkip when a later page of a continuous document should be dropped. The static content is laid out before its page begins. So the header and footer text is written wherever mOut happens to be at that moment, which is ahead of the page's div. The footer never ends up after the body. Images and links do even less. The flow side emits no image chunk for SVG, no link chunks around basic-link content, and no destination for a block's id, so the writer has nothing to render.

For the header and footer, I want the writer to hold this content until the page opens. startHeader and the footer entry point will point mOut at a fresh StringWriter, and mDoc will keep the real document writer. When a page begins, I print the buffered header right after the page div, keep the footer text in mPageFooter, and write it before the closing div. That happens either when the next page starts or in close(). Dropping the old skip counter is simpler than trying to suppress output after the fact. The existing rule stays: a continuous document takes the header and footer of the first page only, while a paged document repeats them on every page. Both buffers are reset at each page start so nothing carries over.

For images, FlowHTMLGenerator can override drawSVG to add an Image chunk holding the trimmed SVG bytes and the given size. The writer then has to emit an img with a base64 data URI, choosing image/svg+xml or the raster type, and a style giving the width and height in points. For links, BasicLinkArea gains a doFlowOutput that wraps its inline content in LinkURI start/end chunks for an external destination, or LinkSrc chunks for an internal one. BlockArea adds a LinkDest when it has an id. The writer needs to turn these into an a element with an escaped href, "#id" for internal links, and an empty anchor carrying the id. An ampersand in a URL must come out as &amp;. Internal destinations win over external ones, matching the existing PDF path order.

Edge cases include an empty external destination, which should yield no link at all, and blocks without an id. Any writer state that still refers to the old flags needs a look so nothing leaves mOut pointing at a buffer after the header or footer ends.

The tests build small FO documents through a helper that wraps static content and flow in one page sequence. They check three things. A data-URI PNG keeps its exact base64 payload and gets the 20.0pt by 10.0pt style, and the SVG becomes an svg+xml data image. The external link's href keeps the escaped query string, and the internal link points to "#end" before an anchor with that id. The head text comes after body opens, followed by the body text, then the foot text before body closes.